The customer-service popup built in VipRightActivity holds its cancel and WeChat buttons in locals named view2 and view3. The names say nothing about which button is which, so a reader has to trace back to the tv_quxiao and tv_wx lookups to know what each click handler does. The same dialog is built in VipActivity and CommitSuccessActivity under similar opaque names. The buttons should carry names that state their role, the same way in every screen, with no change in behaviour.

In VipRightActivity the method that shows the customer-service popup inflates dialog_start_kefu and looks up three TextViews. bt_kf gets a readable name, but the tv_quxiao and tv_wx buttons go into view2 and view3. The click handlers further down are attached through those names: the WeChat one opens WXOpenCustomerServiceChat, and the cancel one resets the window alpha and dismisses the popup. With generic names, the two handlers are easy to mix up when someone edits them. VipActivity has the same problem with view4 and view5, and CommitSuccessActivity names its WeChat button bt_add_fzx, which is unclear. I'll name the buttons after their resource ids, tvQuxiao and tvWx, and use the same names in VipActivity so the copies of this dialog read alike.

I'm only renaming. Merging the duplicated popup code into a shared helper would make sense, but it is a larger change and belongs in a separate step. Inside each scope I need to rename both the declaration and every place the name is used. The listeners are attached through these locals, so a missed use would fail to compile rather than silently misbehave. I also have to avoid a clash with existing names such as view and popupWindow. There is no behaviour to test here. A successful build, plus a quick manual check that cancel and WeChat still do their own jobs, is enough.